When every remaining page is saleType 2 and the user is unsubscribed, the popup still points at the final such page as the one to continue with, instead of reporting nothing to continue. A fire-and-forget network call also never releases its response. Both should behave correctly.

The loop over pageList clears info when it reaches the current page. For any other page it checks saved progress and breaks if progressCache is null. If the final page already has progress, info ends up null. A saleType 2 page while unsubscribed skips that check entirely. Because nothing else handles it, when such a page is the last entry the loop ends with info still set to it, so the popup probably offers a page that should have been skipped. I am adding a branch for that skipped case that sets info to null only when i equals pageList.size() - 1. Pages in the middle are left alone, because the loop still moves on to later pages. I am updating the comment to say such a page is skipped. A test should cover a list whose last page is saleType 2 while unsubscribed and expect info to be null. It should also confirm that the same page in a middle position does not change the result.

Separately, the onResponse callback for the fire-and-forget request is empty, so the Response is never closed. With OkHttp that probably holds the connection and leaks its body. Closing the response there is the minimal fix, since the body is never read.